On a first start, before any "window_id" preference is saved, the app treats the current window as id 0. The home window MainActivity saves on a first start is row 1, so pages opened then don't show up under that window in the window switcher. Pages opened before any exit should belong to the home window.

The application's onCreate reads windowId from the "window_id" browser tag. On a fresh install nothing has been saved yet, and that read probably yields 0. MainActivity saves the home window as row 1 on a first start, so any page recorded under windowId 0 probably matches no row. When the user opens the switcher, that page is not in the home window's entry. I'll fall back to 1 when the stored value is 0, which matches the row the first start creates. Patching each reader of windowId instead would scatter the rule.

The test base currently resets windowId to 0 before each test. That would undo the application's own start value, so I'll drop that reset and let the app's startup set it. I'll update the base's comment to say the statics are left as the app's own start leaves them. A test should start MainActivity fresh and wait until "old_to_new" is 1. It should then open a page and finish it as "新闻A", and open the switcher from the web view's home button. It should expect exactly one row, titled "新闻A" and marked as current.